When someone reports a problem with a title from its detail page and the content-report endpoint refuses the request with a server error, the report should not be lost. The app should file it as a support ticket in the content-fix category, linked to that title, show the usual "report received" message with a tracking code, and close the report sheet. No test currently checks this fallback against the backend replacement. We need one, so that a report the server rejects is never silently dropped and the user always gets a code to follow up.

The title tests in this class drive the phone UI against the backend replacement, tapping labels through `screen` and waiting for text. That works for flows the backend completes normally. Here, though, I need the content-report call to fail while everything else keeps working, and the backend replacement probably answers that endpoint successfully. The fallback path therefore never runs in these tests. Whether the detail view model really falls back to a support ticket, and whether it puts the tracking code in its message, is exactly what I want pinned down. I still need to look at how `submitReport` handles the failure.

To force the failure I plan to wrap the real `ApiService` in a `java.lang.reflect.Proxy`. When the method is `reportContentIssue`, the proxy throws a retrofit `HttpException` built from a 500 response with a small JSON body. Every other method is forwarded to the real service, and an `InvocationTargetException` is unwrapped so that callers see the real cause. The methods are suspend functions, so the continuation arrives as the last argument. Throwing synchronously from the handler should still surface as a thrown exception at the call site. That seems simpler than teaching the backend replacement to fail on demand, which would touch shared test infrastructure for a single case.

I could keep going through the UI and tap the top bar's report action, but the proxy has to reach the view model's collaborators, and the UI path builds those through the app's wiring. So I construct `MovieDetailViewModel` directly. I give it a saved-state handle (the class name `androidx.lifecycle.J` is unclear, but it takes the bundle holding the slug `the-long-road`), plus `ApiCatalog`, `EngagementTracker` and `ApiHolder` around the proxied API, a real `AuthRepository`, and a `DownloadController`. Before that, I log in as sara with `runBlocking` so the ticket call is authenticated. I also set the `fentebex.backend` system property to the started backend's base URL.

Timing is the awkward part. The view model loads on the main looper, so I poll: idle the main looper, sleep 25 ms, and stop once `content` is a `ListLoaded`, with at most 400 rounds. Then I open the sheet the way the report action would. I use `MovieDetailState.copy` with the sheet flag set and push the result through the state flow's setter, whose name `m` is also unclear. I call `submitReport` with a short text and poll the same way until `reportSubmitting` goes false. If loading never finishes, the later assertions fail with the actual message, which is easier to diagnose than a hang.

The assertions cover what the user sees and what the server stored. The action message must start with the Persian confirmation prefix ending in "کد پیگیری: ", and the assertion message is the actual text, so a mismatch is readable. `showReportSheet` must be false. Then I take the code after the prefix, fetch `getSupportTicketDetail` through the real, unproxied service, and check that the category is `content_fix` and the related title is "The Long Road". Fetching the ticket shows it was actually filed, not just that a message was printed.

Nothing else in the code needs to change for this test. It only needs new imports for `Bundle`, the app's view model, network, auth and ticket classes, the reflection, coroutine, okhttp, retrofit, Robolectric environment and looper classes, plus `assertEquals`.